When the Engine resets its key state in initKeys(), every extended pad variable (the numeric keys, soft keys, directions, fire, star, pound and the user-defined pad array) is set to a bare 0. Elsewhere these pads are probably compared against a named "released" state. The literal hides the meaning, and it would silently break if that state's value ever changed. The reset should say in plain terms that every pad returns to the released state, so initKeys() stays correct and readable.

Right now initKeys() calls allKeysToFalse() and then writes the literal 0 into PadNUM0ex through PadNUM9ex except PadNUM5ex, PadSOFTLEFTex, PadSOFTRIGHTex, the four directions, PadFIREex, PadSTARex and PadPOUNDex. It also loops over PadUSERex when that array is not null. The intent is clearly "nothing is pressed", but nothing at this spot says that 0 means released. I plan to use the PAD_RELEASED constant for every one of these assignments, including each element of PadUSERex. I still need to check that PAD_RELEASED is declared with the same type as these fields and has the value 0, so that behaviour stays exactly the same. If it were anything else, this would change behaviour rather than only readability, and I'd have to look at every reader of the ex fields.

I don't want to add a helper or restructure the reset. A direct one-for-one substitution keeps the change easy to review. The null guard on PadUSERex stays as it is. I should also search the class for other places that assign or compare these fields against a bare 0 and consider switching them too, though that is separate work. A test should call initKeys() after setting pads to a pressed state. It should then confirm that every named pad and every PadUSERex element equals PAD_RELEASED, and that a null PadUSERex causes no error.